The test methods in the draw-results test class carry numbered prefixes such as k1_ through k8_. The same happens across the other screen suites: n for news and push, f for analysis, and h for the home screen. The numbers say nothing about behaviour. They clutter reports and suggest that the tests depend on running in a set order. I want every test in this class named only for the behaviour it checks, matching the plain style the other suites are moving to. Readers should be able to tell what failed from the name alone, and nobody should assume an ordering between tests.

Right now each @Test method in KaiJiangTest starts with a letter and a number, k1_ to k8_, followed by a camel-case sentence. That sentence already says what the test covers: the draw lists of the three lotteries with the prize table, a row's video opening its issue page, the live banner, more draw data and the 3D trial numbers, the charts and contest path, two cities' local lotteries, one local lottery's history, and a bet record's draw details. The prefix only adds a position. The same scheme runs through the sibling suites. ZiXunTest has n1 to n3 and n5, and PushTest has n4, so the numbers look like one catalogue spread across files rather than anything local to a class.

The cause is probably an earlier habit of ordering tests by name or indexing them against a plan. Each test here builds its own state: it calls drawTab() or AppHost.home(), and one test logs in itself. So the tests should not need an order. If the class had a name-ascending method-order annotation, dropping the prefixes would reshuffle execution. I still need to check whether any such annotation exists, and whether a runner configuration or script selects tests by these exact names.

I am going to strip the prefix and keep the descriptive remainder unchanged, not rename each test more freely. This keeps the change mechanical and easy to review, and reports stay recognisable. Another option is to keep the numbers and move them into a display name or comment, but that keeps the implied ordering I want to remove. The other suites get the same treatment in the same pass so the naming stays consistent. In HomeJobsTest the prefix has no underscore, as in h1Sections..., so there the first word's capital also drops, giving sectionsFromTheServer....

The edge cases are name collisions and outside references. After stripping, the eight names in this class are still distinct. FenXiTest calls KaiJiangTest.next, fragment and catalogued. Those are static helpers, not test methods, so they keep their names and those calls still resolve. Test state may leak between tests, for example the remembered cities in localLotteriesOfTwoCitiesRemembered, or the login done in fromABetRecordsDrawToTheDrawDetails. If so, a different order could expose it. That would be a real isolation problem to fix in setup, not a reason to keep the prefixes.

No production code changes, and no assertions change. What the tests pin down stays the same, only under clearer names. The check I care about is that the suite still compiles and passes when the methods run in whatever order JUnit chooses. That confirms no test quietly relies on an earlier one having run.